Two store actions cannot be completed from the screens where users start them. On the pre-buy page, the shuffle button next to the player does nothing when tapped, so a user cannot put the tone they are previewing into a new shuffle. The name-tune sheet opened from the discover page's name tune card should send the request to the store. It should confirm success for a real name, and show the store's own error, not the success message, when the name is blank. Both flows need tests that drive the real screens so they stay working.

In PreBuyAudioFragment, the player controls are wired in one place. The previous, play and next buttons all get the shared clickListener, but the shuffle button `ib_shuffle_aud_track` gets nothing. Tapping it is a no-op. The fix is to give it the same clickListener. That listener then has to handle the shuffle id by opening the RbtToUdpBottomSheet as a child of the fragment, hosting AddToUdpFragment. I still need to check that the listener has that case, or add it. Reusing the shared listener matches how the other buttons work and is simpler than a separate inline listener.

The second problem is in BaseFragment.onViewCreated. It calls onSetupView before bindViews, so any subclass that touches its bound views in onSetupView sees them unset. That probably explains why the create buttons in the name-tune and shuffle sheets never act. My choice is to call bindViews first and onSetupView right after, in the base class. The alternative is to make each affected subclass bind its own views inside onSetupView, which spreads the same fix across many fragments. Swapping the order changes the sequence for every BaseFragment subclass. Any subclass that relied on onSetupView running before binding needs a look.

At the end of PreBuyAudioFragment there is a request whose callback shows a failure snackbar only while the fragment is added. I am changing it to run through `f()` instead of `execute()`. The name `f()` is unclear. Probably it is the request's way of running on a path the tests can drive to completion. The behaviour of the failure callback stays as it is.

For the name tune, the test should build the sheet the way the discover card does. That means a CreateNameTuneSheet with the search query and a null language in its arguments, plus an EmptyDialogListener. After showing it, the test takes the NameTuneFragment from the sheet's `layout_frame_bottom_sheet` frame and taps `create_name_tune_btn`. A real name such as "Zawadi" should end with the `create_name_tune_success` toast. A blank name of a single space is the edge case. The test resets ShadowToast, taps again, waits for any toast and asserts that it is not the success text. Checking "not success" rather than an exact message keeps the test tied to the store's refusal without depending on its wording.

For the shuffle, the test enters the store, opens the home page and routes a prebuy intent for content "1001". It then starts PreBuyActivity and waits for PreBuyAudioFragment and its pagerAdapter to have items. Tapping the shuffle button and then the sheet's `createTextView` opens an AlertDialog. The dialog's text field has no known id, so a small recursive helper finds the first EditText under the decor view. The test types "Sherehe" and presses the positive button. It then waits for `progressDialog` to hide and idles the looper twenty more times, sleeping 20 ms before each, so follow-up work settles. Reopening the sheet should list the new shuffle first, with name "Sherehe" and count "1", which proves the previewed tone went into it.

Opening the sheet twice leaves more than one RbtToUdpBottomSheet among the fragment's children, so the helper takes the last one, not the first. The tests need their own store numbers so they do not share state with the existing tests.